On the Huawei-style incoming-call screen, stopping the vibration wrongly drives the activity's stop lifecycle. A ringtone that fails to load still gets started outside the error handling. On pre-KitKat devices the navigation bar is not hidden. These screens should behave correctly during a fake call.

In CallerID_huawei, stopVibration calls super.onStop() before it cancels the vibrator. Any caller that only wants the buzzing to stop therefore runs the Activity's stop callback while the activity is still visible. Lifecycle observers are notified too, and probably a later real stop is reported twice. The fix is to drop that call and only cancel the vibrator, which stays null-guarded. The ringtone method calls player.start() after the try/catch, so a failed setDataSource or prepare still reaches start() on an unprepared player and throws. I'll move start() inside the try, right after prepare(), so a load failure is just logged. In hideSystemUi, the branch for API above 11 and below 19 passes View.GONE, which is a visibility constant and not a system UI flag. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION there.

The generic, default, vivo and oppo screens share the same three bugs and need the same edits. Tests should pin down that stopping vibration does not report the activity as stopped through lifecycle callbacks, and that a bad ringtone path does not crash.